The Grade fragment's Hilt base class does not compile against the real libraries. It imports CallSuper, MainThread, the component-holder interface, Preconditions, UnsafeCasts and the get-context-fix check from short package names like annotation, hilt and hiltcontext that do not resolve. It should build against the actual AndroidX annotation and Dagger Hilt packages, so the fragment gets its component, field injection and wrapped context as Hilt intends.

Hilt_GradeFragment extends BaseViewModelRecyclerViewFragment and wires the fragment into Hilt. It holds a volatile FragmentComponentManager guarded by componentManagerLock. In initializeComponentContext it builds contextWrapper once through FragmentComponentManager.createContextWrapper, and it sets disableGetContext from a context check. The FragmentComponentManager import already uses the proper dagger.hilt.android.internal.managers package. The others do not: annotation.CallSuper, hilt.GeneratedComponentHolder, hilt.Preconditions, hilt.UnsafeCasts and hiltcontext.ContextUtils are not the library's packages, so the class cannot resolve its supertype interface or its helpers.

The fix is to point each reference at the real type. The annotations come from androidx.annotation. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, so the implements clause changes with it. Preconditions and UnsafeCasts live in dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. I could add local shim classes under the old names, but that would hide the problem and drift from Hilt's behaviour. Using the library types keeps the generated base matching what Hilt expects at runtime.

The sibling bases for SelectCategory, AddCategory, Detail and NotificationSetting need the same treatment. Detail also moves its adapter bound to androidx.paging.PagingDataAdapter. Several of those rename getComponentManager to componentManager to satisfy GeneratedComponentManagerHolder. I still need to check whether this class declares that method and rename it if so. A test should confirm the module compiles and that GradeFragment gets its fields injected on attach. It should also check that getContext returns the wrapper, with disableGetContext taken from the fragment's initial parent context.